On the view-assignment screen (a graded assignment, or one a guardian is looking at), tapping the submission's card does nothing. Users want that tap to open the submission's history, so they can see what was turned in, with its feedback, from the view screen as well.

ViewAssignmentFragment currently watches only the unsaved-changes flag for Back. When there are changes it shows a confirm dialog, and otherwise it navigates up. It has no reaction to a selected submission. The view model now exposes submissionSelected, which is backed by its dialog event, and SubmitAssignmentFragment starts observing it. The submit screen also hands view-only assignments off to this fragment. So the view screen has to respond to the same event, or the card stays dead exactly where graded work is shown.

I'll observe submissionSelected with EventObserver, so a consumed event doesn't fire again after rotation. I'll navigate to submissionHistoryFragment and pass requireArguments() through unchanged, because the history screen reads "assignmentId" from its arguments. I'm using the destination id rather than a dedicated action, which matches what the submit screen does. A test should check that tapping the card on the view screen opens the history with the same assignmentId, and that doing so once doesn't trigger a second navigation when the view is recreated.